When a user taps Translate in the text tooltip before ever picking a target language, nothing guides them to choose one. The language menu in the translate answer should open on its own in that case. Picking a language should remember it for later translate requests and then run the translation. A test should cover this whole first-use flow end to end.

Today TranslationMenuViewHolder only tints the robot icon and its indicator. The language menu gets no adapter and no click handling, so a first translate has no language to send and no way to choose one. I plan to fill the menu from the jalbedor_text_translate_languages array. It should expand on its own when storage.savedSelection() is null. A child click stores the choice under the "language" preference, which the translate request sends. The click then collapses the menu and calls onChanged and onRecompose so the translation is requested again. An ExpandableListView nested inside a RecyclerView row gets measured one row tall. So instead of relying on wrap_content, I resize it to the measured height of its shown header and child rows whenever a group expands or collapses.

For the test, I need a helper that finds a shown view by its text or its content description. MiviLorButtonAdapterTest has a private chip helper that only matches content descriptions. I'll move that into KeyboardOnScreen as labelled, which also matches TextView text, and have both tests use it. List child clicks only fire after the pressed state has shown, so touch should idle the main looper for 500ms after the finger lifts. The test should bring the network up, type "good morning", open the tooltip, and tap translate. It then checks that "Spanish" is offered, taps it, waits for a visible "buenos días" row, and confirms that "Translate to Spanish" is now labelled in the list.